The ranking screens should take their configurable score label from the same configuration source as the rest of the app. On tablets, the score view should be anchored to the start of the physical-activity constraint through a clearly named layout property. Both the global and the monthly ranking frames need this.

Right now loadScoreLabel in RankingGlobalFrame reads the "ranking"/"scoreLabel" label through AppPreferences.getGamificationConfig().getLabel(...). Other screens, such as the new user-data fragment, already use getConfigurationResponse(). I want the label to come from getConfigurationResponse().getCustomLabel with the same section and key, so there is a single source. An empty label still falls back to the built-in score string. As the existing comment warns, a null label would still throw, so I need to check that getCustomLabel returns an empty string rather than null when the label is not configured. In the tablet branch, the code assigns physicalConstraint's id to a field called q on ConstraintLayout.LayoutParams, and that name is unclear. I'll assign startToStart instead, which says what the constraint is.

RankingMonthFrame has the identical label lookup and layout-parameter code, so I'll change both frames together to keep them in step. The old getGamificationConfig label path may then have callers elsewhere, or none, and that still needs a look. A test should check that a configured label is shown, that an empty one falls back to the default string, and that on a tablet the score view's start is constrained to physicalConstraint's start.